Several activities and leaderboard classes read the "user_id" intent extra, and format month names, through calls on `ActivityManagerCompat`. That is the AndroidX compat class, and it is an odd home for app helpers. Move these calls onto the app's own extension helpers so callers read naturally and stop depending on `ActivityManagerCompat`.

Right now `LeaderboardsUsersYouFollowActivity` lazily sets `userId` by calling `ActivityManagerCompat.getIntIdExtra(intent, "user_id")`. The same pattern appears in `LeaderboardGlobalActivity`, `FishdexActivity`, `CatchesBySpeciesActivity` and `FollowFishingWatersActivity`. The leaderboard view model and pager adapter call `ActivityManagerCompat.getLocalMonthName(month)`. Hanging app-specific helpers off an AndroidX compat class hides where they live. I want to call them as extensions: `intent.getIntIdExtra("user_id")` from `presentation.base.extensions`, and `month.getLocalMonthName()` from the leaderboard util package.

In this activity I swap the call and replace the `ActivityManagerCompat` import with the extension import. The read stays inside `by lazy`, so it still runs only after the intent is available. What happens when the extra is missing depends on the extension, and I should check that it matches the old helper. The other call sites change the same way, and any leftover `ActivityManagerCompat` imports probably need removing too. A test should pin down that a launched activity gets the `user_id` it was given.